When a hockey info graphic event is stopped early, its end callback still fires about three seconds later. That can signal the queue that an event finished after it was already stopped, which may disturb whatever plays next. Stopping the event should fully cancel it, so the end callback never runs afterwards.

Right now `playEventAnimation` posts an anonymous lambda on `holder.ivBall` with a 3000 ms delay, and that lambda calls `stopEventAnimation()` and then `endAnimationEventCallback()`. `stopEventAnimation` only cancels `set`, hides `tvSimpleInfoTitle` and clears `isRunning`. The posted callback is never removed, and the KDoc on `stopEventAnimation` admits it. So an external stop still leads to a late completion callback. Because the lambda is anonymous, nothing can be passed to `removeCallbacks`.

I'll build the delayed work as an explicit `Runnable` and keep it in a private field before posting it. `stopEventAnimation` then removes it from `ivBall` and clears the field. I clear it because the runnable itself calls `stopEventAnimation()`, and removing a callback that is already running does no harm. The path where `ivBall` is null keeps ending at once. In that case the stored runnable is simply never posted, and removing it is a no-op on a null view. The KDoc needs rewording to match.

A test should stop the event before the delay runs out and check that the end callback is never invoked. It should also check that a normal run still calls the callback exactly once.